The collection list fragment's paging state and loader accessor have unclear names: the field holding the next page position, the total field and the loader method do not say what they hold or do. Callers in the pagination and retry listeners should read clearly without behaviour changing.

Today the pagination scroll listener asks to load more when the list cannot scroll further down, fragment.start is not 0, start is below fragment.total and CollectionTask.loading is false. It then calls fragment.getLoader().load(start, 10, collectionType, userId). The retry click listener makes the same load call. The name getLoader reads like a getter for one shared object, but the call site uses it for a single request, so it probably builds a fresh loader each time. start and total are also vague next to the offset and count wording that the collection detail scrolling code uses.

I am renaming the fragment members to offset, count and createLoader and updating both listeners. Renaming is better than adding wrappers, which would leave two names for one thing. The logic stays exactly as it is: the offset-not-zero guard, the strict less-than bound, the page size of 10 and the static loading flag. Any other uses of the old names in the fragment or loader classes still need a look. A test should check that loading triggers only when offset is non-zero, offset is below count and no load is running.